The live-streaming screens do not share one base class. AnchorActivity extends BaseActivity, AudienceActivity does the same, and MyLiveActivity uses BaseVMBActivity. I want all of them on a single common base activity from the shared lib module, so that lifecycle, binding and setup behave the same on every screen and we keep only one base.

AnchorActivity currently extends BaseActivity<ActivityAnchorBinding>. It also implements lsMessageHandler and CustomAdapt, and gets its LiveViewModel through viewModels() under @AndroidEntryPoint. Its neighbours are moving to BaseJetPackActivity in com.seldeno.lib.base. MyLiveActivity, which opens AnchorActivity, is moving too, so leaving the anchor screen on the old base would keep the split. The fix is to swap the superclass and add the import. Keeping the lsMessageHandler and CustomAdapt interfaces and the viewModels() delegate as they are limits the change to the base class.

I still need to check that BaseJetPackActivity declares the same abstract members AnchorActivity overrides, probably bindLayout and the init hooks, and that mBind is still provided. Otherwise the overrides will not compile. I also need to see whether any BaseActivity import becomes unused. A quick test should open the anchor screen, check that the binding inflates and the Hilt-injected view model resolves, and check that AutoSize adaptation through CustomAdapt still applies.